The common base class for agent entities lacks much of what the network-element code and the group-operation interfaces expect of every entity. It cannot say whether an entity is reachable, report the element's TID or a secondary state, take part in the element's periodic and extra refresh cycles, or filter autonomous database-change reports. A network element also cannot flag a change on entities it keeps. The NE accessor is expected as getIMetaLightNE. The default TL1 timeouts are too short: the craft link needs longer, and the network link should match the TL1 interface's own default.

Today CAgentEntity holds the IMetaLightNE reference, a protected entityChanged flag that manageEvents fires and clears, the two timeout arrays, and the listener list. Its only NE accessor is getNE. The defaults are 30000 ms for a craft link and 15000 ms for TCP. Everything else that callers want to ask of any entity has to be answered by each subclass or is missing. That forces duplicated code, and the interfaces being widened elsewhere cannot rely on the base class.

I want sensible defaults in the base class so subclasses override only what differs. An entity starts accessible, with a plain field behind isAccessible and a setter. getNETid returns the NE's TID, or null when the entity was built without an NE, as the test entity is with super(null). getSST returns null because most entities report no secondary state. isPeriodicRefreshNeeded returns true. The extra refresh flag starts true. The extra-refresh hook calls refresh() only while that flag is set. shouldAcceptTL1Autonomous accepts every command by default. The spellings setAccessble and perfromExtraRefresh are odd, and I am unsure why. I keep them as they are, since callers probably already use those names, and I should check that before any rename. I rename getNE to getIMetaLightNE rather than adding a second accessor next to it. Every caller of getNE then has to move to the new name.

entityChanged becomes public so a network element can mark the entities it keeps, and manageEvents still does the firing and clearing. A setter method would be tidier. But subclasses already assign the field directly, as the test entity does, and a public field keeps that working without touching every subclass. The timeouts rise to 40000 ms for craft and 20000 ms for TCP. I am told 20000 matches the TL1 interface's own default, and I should confirm that against the interface rather than trust the comment. These arrays are shared static defaults, so any subclass that writes into them instead of replacing them would change them for all entities. That needs a look.

The new unit test pins down the event behaviour that all of this rests on. The first refresh with a new value fires exactly one AgentChangeEvent carrying the entity. A second refresh with the same value fires nothing. After the agent listener is removed, a changed refresh fires nothing to it, and an alarm-list listener never receives agent-change events. I could add checks on the defaults, such as a null TID without an NE and an extra refresh that is skipped when switched off.